The `PayWallHomeBinding.bindUiState` extension names its model parameter `by`. That name reads badly, especially at call sites that pass it by name (`by = state`). Callers should be able to pass the paywall UI model under a clear, descriptive parameter name. Behaviour should stay exactly as it is now.

Right now `bindUiState` is a thin Kotlin extension that forwards to `PayWallHomeBindingKt.bindUiState(this, activity, viewModel, by)`. Its last parameter, a `PayWallHomeUiModel`, is called `by`. That says nothing about what the value is, and `by` is a keyword in Kotlin, so the call in `ScreenPaywall` reads oddly as `bindUiState(context, viewModel, by = state)`. I'm renaming the parameter to `uiModel`, which matches the pattern of `radioUiModel` in `bindRadioUiModel`, and passing it through to the same delegate unchanged. A parameter name doesn't change the JVM signature, so the forwarded call stays the same.

Callers that use the argument by name will stop compiling. The `ScreenPaywall` call site has to become `uiModel = state`. Other named uses probably exist elsewhere and need a search. Callers passing it by position are unaffected. While editing that block I'll also inline the temporary `data` into `bindRadioUiModel(readState(radioState))`. `readState` still runs inside the same block, so the rebinding on billing-state changes described in the comment keeps working. No new test is needed: the project compiling and the existing binding behaviour staying the same is enough.